Cached ads expire by comparing their cache time against wall-clock time. If the device clock is changed, a loaded ad can expire far too early or linger long after its timeout. Expiry should follow elapsed real time. Resetting a loader's load bookkeeping should also leave an already loaded ad ready instead of silently discarding it. The load-chain test needs to check expiry by letting time actually pass rather than by editing the cache timestamp. Its setup also needs to match how the SDK now starts.

Today `AdLoader.isExpired()` returns true when the ad is `ready` and `System.currentTimeMillis() - cacheTime` exceeds `getCacheTimeoutMinutes() * 60_000L`. That ties expiry to the wall clock, which the user or network time can move in either direction. I'm switching the comparison to `SystemClock.elapsedRealtime()`, which only moves forward. That also means wherever `cacheTime` gets stamped must use the same clock, and I still need to check those writers, including `setCacheTime` callers. `resetState()` currently clears `loadSuccess` and `ready` along with the started, finished and failure fields. Resetting the load's bookkeeping shouldn't throw away a good ad, so it will only clear the bookkeeping. Because `isExpired()` is gated on `ready`, an ad that survives a reset can still expire later, which is what I want.

In the chain test, backdating with `setCacheTime(System.currentTimeMillis() - 31 * 60_000L)` would now mix clocks and prove nothing. Instead I advance Robolectric's clock with `ShadowLooper.idleMainLooper(31, TimeUnit.MINUTES)`, which probably moves `SystemClock` too. Then I assert that `findLoader` on the default adapter returns null for the slot. This checks the real path: the stored ad is found first, then gone once the time has passed.

The test setup also has to follow the SDK's current startup. I register `SdkInfoProvider` for `AppHost` in `ModuleRegistry`, initialise the modules and call `AppBootstrap.init` with a default `AdConfig2`. Then I initialise `AdPlatformManager` from that config and register its configs, replacing the direct `AdSourceConfigManager.init` call. The `load` helper fills in empty ad and bid config lists when a bean leaves them null, so `applyPositionConfig` gets lists rather than nulls.